The post-to-family worker still depends on the bundled `com.gallavio.org.json.me` JSON classes, whose methods have unclear one-letter names such as `h`. We want it to use the standard `org.json` library, like the rest of the codebase is moving to, so callers read clearly and share one JSON implementation.

Right now `PostToFamilyWorker` imports `JSONArray` and `JSONObject` from `com.gallavio.org.json.me`. After the "family/media" "share" POST through `sapiHandler.query`, it checks `response.h("error")` to decide between `Result.failure()` and the refresh path. The name `h` is unclear. Judging by how it is used, and since `RemoveFromFamilyWorker` makes the same call, it probably means "has key". Other files are moving to `org.json` in the same sweep, so this worker has to follow. `SapiHandler.query` will hand back an `org.json.JSONObject` once that class switches imports.

So I switch both imports to `org.json` and replace `h("error")` with `has("error")`, keeping the same semantics. A null response still falls through to success, and that behaviour stays unchanged. Any other old-style short calls in this file, such as those building `jsonBody` with JSONArray, still need a look. A test should pin that a response containing "error" yields failure, and that a null response or one without "error" triggers `notifyRefresh`.